Files moved through the FTP helper class come out corrupted when they are not plain text. Images, archives and audio reach the server with altered bytes. Every transfer should preserve the file's content byte for byte, whatever the file type.

Right now FtpUtils connects and logs in. If validaLogin is false it throws UraServiceException, and if it is true it goes straight on to transfers without ever choosing a file type. Commons Net's FTPClient defaults to ASCII mode, so the server or client may rewrite line endings and other bytes. That is what corrupts non-text payloads. I could set the type before each store or retrieve call, but it is cleaner to set FTP.BINARY_FILE_TYPE once, right after a successful login in the connection setup. The type has to be set after login because many servers reject TYPE before authentication. It also sits inside the existing try block, so an IOException from setFileType goes through the same UraServiceException wrapping.

One edge case needs a look. If other code reconnects or relies on text mode for real text files, it still needs checking, although binary is harmless for text. Only the FTP import is needed. A test should upload a file containing CR/LF and high bytes, download it back, and check that the bytes are identical.